The repository calls the backend function that returns the client subscription JSON using a hard-coded name string. A typo there would compile fine and only fail at runtime. The call should use the shared, centrally defined function names, so any rename stays consistent across the app.

Right now `queryNodeWithFunctions` passes the literal "getClientSubscriptionJson" to `GoxApiFunctionsClient.callRaw`. It then decodes the result with `decodeNodeMap` on success, and passes failures and exceptions straight through. The literal string is the only fragile part. Nothing checks it against the name the backend actually exposes, and any other caller probably has its own copy. I'm referring to it through a constant on a dedicated names holder in the functions package, next to the client. That way the name has one owner, and a misspelling becomes a compile error instead of a failed call. The same cleanup in `GoxApiLanguage`, which uses raw language codes rather than named constants, follows the same idea.

Behaviour has to stay exactly the same. The constant's value must equal the current literal character for character, or the call will quietly hit a missing function. I still need to check for other places that pass function names as raw strings. A small test should pin `GoxApiFunctionNames.GET_CLIENT_SUBSCRIPTION_JSON` to "getClientSubscriptionJson".